Each test area in the Robolectric suite (wallet, account, bike, more) keeps its own helper for launching an activity and for finding the screen the app started next. The helpers differ in small ways: some look only at the starting activity, some never wait for the looper. Tests then break or stay flaky depending on where the app calls startActivity from. The wanted outcome is one shared, consistent way to do this from the common test base.

WalletTestCase defines `start(cls, intent)`, which builds and sets up an activity. It also defines `next(from, cls)`, which drains started intents from the given activity's shadow, then from the application's shadow, and builds the first one whose component matches. It does not run the looper, so a start posted asynchronously (after a network reply, say) is missed and ends in "not started". AccountTestCase has `open` and a looping `waitForStart` that reads only the application. MoreTestCase's `next` waits, then asserts that the very next intent is the one expected. BikeTestCase's `started` reads only `from`. I am moving `start(screen, intent)` and a single looper-driven `waitForStart(screen)` into AppTestCase. It passes over non-matching intents and reads the application's started-activity queue. With these there, the wallet copies and their now-unused imports (shadowOf, Activity, Intent, Robolectric) can go.

I still need to check one thing. Starts made through an Activity context have to show up on the application shadow. Robolectric probably records them there, but BikeTestCase and the wallet tests relied on the activity shadow, so I'll confirm before dropping `from`. Callers of `next` in RideOrdersTest and the other wallet tests need to move to `start(X, waitForStart(X))`. The test to pin down: when an unrelated screen is started first, the target is still found. When a start happens only after a looper turn, it is still found.